The permission listener's null checks go through an unclear helper class in a Gson internal package, so it is hard to tell what they do, and the code relies on another library's internals. The checks should use Kotlin's standard runtime null-check helpers and keep the same behaviour.

In `PermissionCheckListener`, the default branch of the rationale callback calls `n_2.m(token)` before `token.continuePermissionRequest()`. The default branch of the report callback calls `n_2.p(multiplePermissionsReport, "multiplePermissionsReport")` before it checks `areAllPermissionsGranted()` and calls `onAllGranted.invoke()`. From their use, these look like a plain not-null check and a named parameter check. But the class name says nothing, and it sits under `com.google.gson.internal`, which ties permission logic to Gson's internals. `kotlin.jvm.internal.Intrinsics` has direct matches: `checkNotNull` and `checkNotNullParameter`. I'll swap to those and leave the switch structure and the other modes alone.

A null token or report should still fail right away with a null-pointer error, and the parameter check should still carry the name "multiplePermissionsReport". The same swap is needed in every other caller, including the star animation listeners, the screen receiver (which uses `areEqual`), and the brush seek listener (which uses `throwUninitializedPropertyAccessException`). I still need to confirm that the Kotlin stdlib is on the classpath, and whether `n_2` can be deleted once it has no callers. Tests should pin down three things: a null token throws, a null report throws, and an all-granted report invokes the callback.